The Hong Kong entrust request does not reliably carry the fields callers set on it. On a fresh request with no rows, each setter (exchange type, entrust type, HKSZ business type, entrust amount, corporate behaviour code, stock account, stock code) only reads the row count and never creates a row, so the value probably has nowhere to go and is lost. The entrust number is also read in a way that doesn't match how values are stored. Setting a field on a new request should store it in a single row, and the entrust number should read back from that same store, as in the sibling request classes.

Each setter in HkszEntrustRequest follows the same pattern. It checks that `packet` is non-null, calls `selectField` with the field name, and if `packet.size()` is zero it calls `packet.getRowCount()`. That call only returns a number and throws it away, so nothing creates a row. Then `setString` writes the value. On an empty packet there is probably no current row to write into, so the first setter called on a fresh request, and likely every later one, writes nothing. `getEntrustNo` reads through `packet.getField`, a different access path from the one the setters use, so even stored values may not come back the same way.

The cause is that the "make sure a row exists" step is a no-op, and `selectField` probably assumes the field already exists rather than declaring it. What the setters need is to declare the column, append a row when the row count is zero, and then set the string. The backing object that supports that is `dataSet`, with `addColumn`, `getRowCount`, `appendRow`, `setString` and `getString`. The sibling requests (HkdcApproveRequest, EntrustErrorRequest, HkdcReportRequest and others) get the same treatment, so `dataSet` is presumably provided by BaseRequest. I still need to check that BaseRequest exposes it and initialises it where `packet` used to be set, and that no other subclass or caller still touches `packet`.

The repetition invites a shared helper in BaseRequest that takes a name and a value. I'm keeping the per-setter shape instead. The same edit is being applied across many request classes, and a mechanical, uniform rewrite is easier to review and less likely to slip than a refactor spread over all of them. Pulling it into a helper can come later as a separate step. The `@Override` on `setExchangeType` stays as it is, so the base signature has to remain compatible.

For edge cases: when `dataSet` is null, every setter still silently does nothing and `getEntrustNo` still returns an empty string, so that behaviour holds. When a row already exists, no new row is appended and the value goes into the existing row. That means calling several setters in sequence builds one row, not one row per field. What I need to confirm is whether `addColumn` tolerates being called twice for the same name, for example when a setter is called twice or two setters share a field. If it doesn't, repeated calls could fail or duplicate columns. Values are stored exactly as given; entrust amount in particular gets no numeric check, and that stays unchanged.

A test should build a request with an empty backing data set and call one setter, such as `setStockCode`. It should then assert that exactly one row exists and that the value reads back. It should also call several setters and check that all values land in that single row. Another case should call the same setter twice and check that the latter value wins without error. It should confirm that with a null backing object the setters don't throw and `getEntrustNo` returns an empty string, and that an entrust number placed in the data set is returned by `getEntrustNo`.